In CamK1's frame code, the heart ink's offsets and opacity sit in locals with opaque names (cointisB, cointisC, cointisP), and CamK2 uses the same opaque name for its opacity. The names don't say what the values do, so the code is hard to follow. Give them descriptive names without changing behaviour.

In CamK1, the two offsets are (w / 2 - at.x) * exitP and (0.40 * h - at.y) * exitP, so they move the heart toward (w/2, 0.40 * h) as exitP grows. The third value is breatheK gated to zero until t passes 0.96. All three are passed in order as the last three arguments of Ink, after heartScale. The names cointisB, cointisC and cointisP say none of this. The comments help, but the names should explain themselves, so I'll call them inkDx, inkDy and inkOpacity.

CamK2 computes a similar opacity, with the t > 0.96 gate fading out as stowK goes from 0.86 to 1, and also calls it cointisP. I'll rename it to inkOpacity there too, so both variants use the same names. This is only a rename of locals. Expressions and argument order stay the same, so any existing frame tests should pass unchanged. Before I finish, I still need to check whether other variants use the same odd names.